The card-image target in the news details screen refers to Glide and Leanback types and methods by short, unclear names (g, d, b_2, a). It only works because of an unchecked cast from Object. It should use the libraries' real public API names and proper generics. Then it reads plainly, type-checks at compile time, and stays consistent with the neighbouring classes that are moving to the same APIs.

Right now NewsGeCardImageTarget extends a class named g and overrides a(Object, d). It casts the resource to b_2, which throws ClassCastException for anything else. It then calls overviewRow.a(drawable) and rowsAdapter.a(0, rowsAdapter.a()). From context, those are "set the card image" and "notify rows changed", but nothing in the names says so. NewsGeFragment and SlideShowImageTarget are switching to Glide and androidx.leanback by their readable names, so this target has to follow or it won't fit with them. I'll make it a SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). With the generic parameter the cast goes away and the type is checked by the compiler. The width and height constructor stays as it is.

The body maps to setImageDrawable on the overview row and notifyArrayItemRangeChanged(0, size()) on the rows adapter. That probably relies on overviewRow being a DetailsOverviewRow and rowsAdapter an ArrayObjectAdapter in the fragment, which I still need to check. The unused StringBuilder log line stays unchanged. A test should load a drawable and check two things: the row holds that drawable afterwards, and a range-changed notification starting at 0 covers the adapter's current size, including when that size is zero.